The learn-mode player's ButterKnife binding still assigns and clears a field called rl_setspeed on LearnModePlayerActivity, even though the activity no longer declares it. This mismatch breaks the build. The binding should only touch fields the activity actually declares, while the speed control keeps reacting to clicks.

Right now LearnModePlayerActivity_ViewBinding looks up R.id.rl_setspeed with findRequiredView. It casts the result to RelativeLayout and stores it in target.rl_setspeed. It also keeps the view in setSpeedView and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it sets target.rl_setspeed to null. The activity probably no longer has that field, so both assignments fail to compile.

I keep the lookup, the setSpeedView reference and the click listener, because the click is still wanted. I only drop the cast into the field and the matching null in unbind. The other way out would be to add the field back to the activity. The activity no longer uses it, though, so that would be dead state. The lookup stays required, so a missing R.id.rl_setspeed still fails loudly. Whatever clears setSpeedView's listener in unbind is untouched and needs no change. The layout id and the onClick handling in the activity still need a look. A test should check that the activity builds, binds, and that tapping the speed view still reaches onClick.